Two kinds of failure in the missive processor are hidden from callers. Looking up routes for an activity id that doesn't exist ends in an unexplained null-pointer failure. The three update operations for form modification history, form instance data values and handling opinions print any SQL error and then return as if they succeeded. Callers need a clear failure they can act on, and the surrounding transaction must not commit partial or missing data.

In the route lookup, `dao.getActivityById(activityId)` can return null, and the very next line calls `act.getType()`. An unknown id therefore produces a NullPointerException that says nothing about the cause. The code already uses `ActivityNotExistedException` for this situation, so I'll check for null right after the lookup and throw it with a message naming the id. That should travel through the method's existing exception handling, though I still need to confirm that the surrounding catch doesn't wrap it in something generic.

The three update methods each build SQL, call `sqlUtil.executeStatement`, and catch `Exception` with only `printStackTrace()`. The caller never learns the write failed, and the container has no reason to roll back. I'll keep the stack trace and then rethrow as `EJBException`. It is unchecked, so the signatures and callers don't change, and it triggers container rollback. Each message gets a short bracketed Chinese label naming the operation, followed by the original message. Tests should confirm that a missing activity id raises `ActivityNotExistedException` and that a failing statement in each update method surfaces as `EJBException`.